The album refresh step that runs after "All Albums" processing no longer fits the progress tasks it starts. Those tasks now keep their shared counters as plain Kotlin int references, read through `element`, and take a trailing continuation argument. The refresher still passes a separate `AlbumInfo` type and reads `.count`. It should use the same int counters and start its progress and copy jobs the same way the sibling album tasks do, so the feature builds again. The progress dialog should still show the same counts at the same moments.

Right now `AllAlbumRefresher` is a class with a `suspend operator fun invoke()`. It holds `state` typed as `app.state.AlbumInfo`. For each gallery item it does `counter.count++`, then calls `GalleryUtils.mediaScope.launch { BatchUpdateCoroutine(...)() }`. After the loop it launches `AlbumCopyTask` the same way. `BatchUpdateCoroutine` now takes `IntRef` fields and reads `.element`. Its constructor also ends with a `Continuation`. `AlbumCountTask` and `MoveItemCoroutine` have the same shape. So the refresher's types and calls no longer line up with them, and the old `AlbumInfo` classes spread across several packages are being dropped.

To keep the body mostly as it is, I'll import `Ref.IntRef` under the name `AlbumInfo`. Then `state` keeps its declared name but becomes an int reference, and `counter.count++` becomes `counter.element++`. I'll launch jobs through the shared `launchTask` helper, the same one `loadAlbums` now uses. This passes the task objects straight in with a null continuation instead of wrapping a call in `launch { ... }`. For consistency, the refresher itself becomes a `suspend (CoroutineScope) -> Unit`. It gets an unused trailing `Continuation<*>?` constructor parameter, so its callers can build and launch it like the other tasks. Those callers still need a look and probably have to change to match.

The ordering described in the comments has to stay. The counter goes up before the progress job is launched, including for the item that cancellation then stops. The `token.element` check comes after the launch and before the item is prepared. `list.clear()` and the single `AlbumCopyTask` launch still happen after the loop. A test should pin these down. It should check that each progress task reads the counter value as it stands when the task runs. It should check that a cancelled scan still counts and reports the current item but does not prepare it. And it should check that the copy task is launched exactly once.